The request for the car list in the emergency screen should follow the explicit style used elsewhere. Page, limit and endpoint values should be built as plain strings, and the item count read once before the loop, with a scratch map ready there. Behaviour must stay identical.

Today the block adds values under matching keys: the fleet, VIN, user token and driver ID, Page as "1" and Limit as "5". It passes them to PostDataHelper and calls postDataNew with utils.MYCAR_LIST trimmed of leading and trailing spaces and control characters. If the response is non-null and carries an "Items" array, it walks that array with the loop bound taken from items.length(). My edits are only about form. Appending an empty string to "1" and "5" yields the same text. Calling toString on the trimmed endpoint returns the same string. In Kotlin the range 0 until items.length() is evaluated once anyway, so holding the count in k only makes that explicit.

The HashMap I declare inside the non-null items branch is not read yet. It changes nothing, and its use still needs deciding. The edge cases keep their current paths: a null response, or no "Items" array, skips the loop just as before. A test should pin down three things: the posted values are still "1" and "5", the endpoint string is unchanged, and the loop still stops at the first item flagged "Y" and stores its tokens and VIN.